The hot-word list adapter no longer fits the reworked common list adapter, which now binds each row through data-binding variables. Hot words should show in a plain string row and still report taps to the keyword listener, so the search screen keeps working.

Right now HotWordAdapter hands CommonAdapter its diff callback and KeywordClickListener by the names callback and listener, and overrides getLayoutRes to return item_hot_word. The base adapter is moving to a data-binding style. Its constructor now takes the binding variable id for the item first, then optionally an id for the click handler, then diffItemCallback and itemListener. The layout hook is renamed to getLayoutId. HomeVideoAdapter is being moved the same way but passes only BR.bean, so the click-variable id is probably optional.

Since hot words are bare strings, I'll point the adapter at the generic item_string layout instead of keeping a dedicated one. I'll pass BR.bean for the text and BR.onClickItem for the listener. I still need to check that item_string really declares bean as a String and onClickItem with a type that KeywordClickListener satisfies. If it doesn't, the binding would probably ignore the variable silently. A test should pin down that each row shows its word and that tapping it calls the keyword listener with that word.